Every Swing test class repeats the same client startup: start the test service center, build and show a MainFrame on the event thread, register the test domain and open it. MessageTest carries its own copy. The startup should live in one shared place so the test classes cannot drift apart.

MessageTest's @BeforeAll calls TestEnv.startCenter(). It then creates a MainFrame inside SwingUtilities.invokeAndWait and makes it visible. Last, it adds TestEnv.domain() to ResourceManager and calls mf.showDomain("test"). LogAnalyzeTest, NetworkTestTabTest, PrivilegeTest and MonitorTabsTest have the same block. ClientMonitorTest and ClientTest have it in slightly different forms. I am adding a static TestEnv.startClient() that does this sequence and returns the frame. Each startup block then becomes a single assignment to mf. That is better than a shared base class, because the tests already depend on TestEnv for startCenter and call.

In MessageTest, ResourceManager is then no longer used, so I drop that import. The SwingUtilities and MainFrame imports still need a check against the rest of the class. startCenter already returns early through its started flag, so calling it from several classes is harmless. ClientMonitorTest launches its client processes before the frame, and that order has to stay. ClientTest never called showDomain, so I need to check it still behaves once the shared helper probably opens the domain too. No new assertions are needed for MessageTest. Its existing tests passing against the shared setup is the check.